In ShortlistedFreelancerLoadTask, the local names `flag` and `parser2` say nothing about what they hold, which makes the endpoint choice and the parsing step harder to read. They should be renamed to say what they mean, with behaviour left exactly as it is.

In doInBackground, the task reads the "hired" boolean extra from the fragment's intent into a local called `flag`. If it is true, it posts to the gethiredjobs endpoint; otherwise the shortlisted one is used. Later, when results come back, a JobParser2 held in `parser2` turns `jsonUsers` into the freelancer list. Neither name carries meaning. `flag` hides that this is the hired-versus-shortlisted switch, and the "2" in `parser2` reads like there is a first parser when there is only one local. I am renaming them to `hired` and `parser`. The same kind of cleanup is happening in the sibling load and send tasks, so this keeps the style consistent.

This is purely local. Nothing outside the method uses either variable, the intent key "hired" and its false default stay the same, and so do the endpoints and parsing. No test should notice a difference. Any test that checks which endpoint is hit for each value of the extra should still pass as it is.